The wallet's cash detail screen has no test coverage for pull-to-refresh. Today the test only checks which request the cash tab sends, the filter menu item, and tab switching. Nothing confirms that the cash list fills its whole tab, or that a user dragging the list down actually gets the refresh spinner. A layout change could quietly shrink the pullable area or stop the gesture from reaching the refresh container, and the suite would still pass. I want the existing wallet test to catch both regressions.

The cash-tab part of the test currently checks the request the tab sends (`tbMemberId` of "10002" and `consumptionType` of "cash"). It then clicks the toolbar's right menu item, expects `AccountCashFilterActivity` to start, and selects the second tab. Nothing checks the refresh container with id `sfl` inside the activity. So if the container only wraps its content, or some view above it swallows the drag, the test never sees it. I'll add the new checks right after the request assertions, while the cash tab is still showing and the list should be scrolled to the top.

There are two things to pin down. First, I assert that the height of the `SwipeRefreshLayout`'s parent equals the height of the cash tab's view. That means the refreshable area takes up the whole tab and doesn't collapse to its content. Second, I assert that a real drag ends with `isRefreshing()` true. I could call `setRefreshing` or fire the refresh listener directly, but that skips the part that actually breaks: whether touch events dispatched through the activity reach the layout and pass its intercept and distance logic.

So I'll write a small helper. It finds the view's position in the window and starts 10 pixels below the top edge, centred horizontally. It sends ACTION_DOWN, then ten ACTION_MOVE events 60 pixels apart, then ACTION_UP at 600 pixels. That should be well past the trigger distance. Afterwards it idles the main looper so any work the layout posts runs before the assertion. One edge case: if the list could still scroll up, the layout would correctly refuse to refresh, so this relies on the freshly loaded list being at the top. The test also needs imports for `SystemClock`, `SwipeRefreshLayout` and `MotionEvent`.